The top picks row on the home screen has three favourites bugs. Ratings never appear, because every rating is hidden. Removing one movie or series from favourites wipes out every favourite of that type. The series popup can show a stale add or remove label carried over from an earlier item. Ratings should show when present, only the chosen favourite should be removed, and each series popup should start on the add label.

The rating check in TopPicksAdapter hides the rating view when rating is null or `rating!!.contains("")`. Every string contains the empty string, so the rating is always GONE, and the single-character ".0" formatting branch never runs. The intended test is emptiness, so I'm switching to `isEmpty()`. Null and empty still hide the view, and "0" still falls outside the display branch. The home test should then see each title followed by its rating text, for example "6.4", "7.1" and "6.0".

For deletion, the adapter builds a reference to the Movie or Series node and calls removeValue on that whole node. The streamID argument goes unused, so one delete erases all favourites of that type. Scoping the call to `child(streamID)` removes only the selected entry and leaves its siblings alone. I'm keeping deleteFavoriteListener as the callback.

In the popup, only movie types recompute addOrRemoveFavorite from AppConst.movieFavouritesList. Series inherit whatever value the previous popup left behind. Resetting it to "add" before the type check gives series a predictable starting state. The movie path still overwrites it afterward as it does now.